The comments around the fallback where `BaseApplication.currentUser` is empty say the user is rebuilt from locally stored JSON. The code actually builds a fresh user from the app's channel string. The comments should describe what the code does so that nobody relies on a restore that never happens.

In `BindAlipaynoActivity.onCreate`, when `CommonUtils.isEmpty(BaseApplication.currentUser)` holds, the code calls `CommonUtils.getChannel(this)` and passes the result to `new User(...)`. Both the Chinese and the English comments claim this reads a stored currentUser JSON string back from local storage. The value comes from `getChannel`, though, so the result is a new user tagged with the current channel. It is probably a logged-out user with no token, which is why the following check treats an empty token as "not logged in". The misleading comment could make someone expect a restored session.

I'm only rewording the comments. Both the Chinese line and the English one now say "a new user of the app's channel". I'm leaving the behaviour and the local variable name `user` untouched. The same outdated wording appears in the other activities and fragments that use this fallback, and in class and method doc comments, so all of them get the matching phrasing. Nothing changes at runtime, so there is no behaviour to test.